The sign-in prompt for free content and the restricted-content popup currently appear as stock Material alert dialogs with a bare title and two text buttons. They don't match the designed cards used elsewhere in the app, and the restricted-content popup leaves out the partner's access description entirely. Both should show the app's own dialog cards instead, with the same styling, close icon and full text. The button behaviour must not change: login versus cancel for the sign-in prompt, "I understand" versus close for the restricted popup. Users should see one consistent look wherever these dialogs appear.

Right now RetryDialog builds an AlertDialog from the startWatchingForFree and enjoyUnlimitedAccess strings. Its confirm button, logInOrSignUp, calls onDismiss, and its cancel button and outside-tap both call onRetry. RestrictedContentPopup does the same with the accessRestricted title and the iUnderstand and close buttons. Both are simplified copies of dialogs the app already has. ProceedToLoginDialogContent draws the login card, and RestrictedContentDialog draws the restricted card with a close icon, the description text and a PrimaryButton. Keeping the copies means the look and the text drift apart.

I'd rather call those composables directly than restyle the AlertDialogs to imitate them. For the login prompt I wrap ProceedToLoginDialogContent, variant 3, in a Dialog whose onDismissRequest goes to onRetry, so an outside tap still only closes. I pass onDismiss first and onRetry second. I expect the first slot to be the login action and the second the cancel, but that order in ProceedToLoginDialogContent needs checking, because the names here are already the reverse of what they mean. Both classes are invoked with a Composer and an Int, so I call them with currentComposer and 0.

RestrictedContentDialog variant 0 already delegates to a dialog entry point, currently an oddly named k_2.N. I'm giving that a readable function next to showTertiaryDialog. It wraps variant 2, the Surface, in a Dialog and supplies R.string.todAccessDescription. Because variant 0 brings its own Dialog, RestrictedContentPopup must not wrap it again. Inside RestrictedContentDialog, variants 1 and 2 need their bodies run through invokeComposable. The close icon comes from DialogIcons, PrimaryButton comes from app.ui.components with a named testTag instead of positional flags, and the ComposableLambda is cast to a composable function. packageType is still not read by RestrictedContentPopup, and that probably deserves a separate look.

Tests should pin down the callback wiring, since that is what I must not break. In RetryDialog, the login action fires onDismiss, while cancel and an outside dismiss fire onRetry. In the restricted popup, the button tagged restricted_content_dialog_i_understand fires onConfirm and the close icon fires onDismiss. With the flag false, neither dialog should appear.